The partner list screen ("my partners") is out of step with the rest of the app. Its view bindings and click handling use ids that do not match the actual layouts: toolbar, empty and error panels, row tap targets, and the call dialog. It also calls the refresh layout, the prefs helper, the dialog builder and the base activity's toolbar hook through names that are unclear or out of date.

It should build and bind against the real layouts and APIs, like the sibling shop, balance and seckill screens. Pull-to-refresh, load-more, reload, row taps and the dial confirmation should all keep working as before.

MyPartnerActivity binds its toolbar and state views through snake_case ids such as toolbar_left_rela, tool_bar_whole_linear, no_data_linear and reload_text. Its click switch keys on item_container and toAskPartner. The call dialog looks up titleTextView, contentTextView and cancelTextView through dialog.findView. The existing doc comment admits these dialog ids do not match their roles: the view found as titleTextView gets the cancel action, and the one found as cancelTextView gets the call action. The refresh layout is driven through single-letter calls, b(true), f(true), a(listener), c(), b() and a(). Their meaning only comes from the Chinese comments beside them and from how they are used.

The sibling screens RunStoreFragment, MyYEActivity and SeckillZoneActivity are moving to camelCase ids like toolBarLeftRela and toolBarWholeLinear, and to the named SmartRefreshLayout calls. MyYEActivity also overrides initToolBar rather than setupToolbar. If this activity keeps the old names, its bindings and @Override no longer line up, so it has to move with them. I still need to confirm that the base activity declares initToolBar and that SpUtil.getString is the accessor to use here. The method already uses getString for TOKEN, so reading USERID the same way seems right.

For the refresh layout I map each opaque call by its role. b(true) carries the "启用下拉刷新" comment, so it becomes setEnableRefresh(true). f(true) carries "启用加载更多" and becomes setEnableLoadMore(true). The two a(...) overloads take a PartnerRefreshListener and a PartnerLoadMoreListener, so they become setOnRefreshListener and setOnLoadMoreListener. c() is the manual refresh ("手动直接调用刷新"), so it becomes autoRefresh(). The no-arg b() is marked "完成刷新，取消刷新动画" and becomes finishRefresh(), which leaves a() as finishLoadMore(). I keep the existing order in both onDataLoaded and the error path, so both animations still stop whichever one was running. The setupListViews comment mentions c() by name, so I rewrite it to say autoRefresh(). The point it makes still holds: the presenter must be attached before the automatic refresh reports back.

For the click handling, the row container becomes toDetailLinear and the dial icon becomes myhhritemPhoneImg. Both still read their position from the view tag, so the adapter must tag those same views. I need to check that in the adapter and the item layout. The reload button keeps its behaviour: it hides problemView, noDataLinear, loadErrorLinear and refreshLayout, then triggers autoRefresh. The back button still finishes the activity.

In the dialog I switch to getView and setFullWidth. The lookups become cacelText for cancel, contentText for the message and confirmText for the call button. That matches roles to names, so the apology in the comment goes away and becomes a plain description. The spelling "cacelText" looks odd, but it has to match the layout's id, so I will check the layout rather than correct it here. The field that holds the latest dialog and the cancel and call listeners stay the same.

A test should inflate the activity and make sure every @BindView resolves. Opening the screen should trigger one automatic refresh, and both finish calls should stop the animations on success and on error. Tapping a row should go to the partner detail for that position. Tapping the phone icon should open a dialog whose cancel button dismisses it and whose confirm button dials the entry's number. Reload should clear the error panel and start a new refresh.